Several layout comments refer to RelativeLayout rules, gravity and widths by raw numbers, such as "Rule 3" and "Rule 0", even though the code beside them already uses named constants. Those numbers mislead and do nothing for readers. The comments should describe only what the layout does.

In the friend-select fragment, the code that sets up the search bar uses named constants. The shadow gets RelativeLayout.BELOW against R.id.search_parent, and the search view gets RelativeLayout.LEFT_OF against R.id.book_add_btn. The comments above those calls still say "Rule 3" and "Rule 0". These leftover numbers make a reader check whether 3 really is BELOW and 0 really is LEFT_OF, when the constant name already answers that. The same kind of comment exists in the top bar class: "gravity 3 is LEFT", "width -1 is MATCH_PARENT", and "Rule 12 / rule 13". I'm cleaning those up in the same pass.

I considered making each number match its constant instead of deleting it. I'm not doing that, because it just repeats information the code already spells out. I keep the part of each comment that explains intent, such as keeping the search view and the add button from overlapping. This is a comment-only change, so no behavior changes and nothing needs a test beyond confirming the code still builds.